In SendSmsActivity, the inner list adapter is named SmsModelAdapter, but it holds the recipient objects shown in the send-SMS list, not SMS models. The name misleads anyone reading the code. It should be named for what it lists, and its behaviour must stay the same.

SendSmsActivity builds its ListView from an inner BaseAdapter called SmsModelAdapter. That adapter takes the activity's List<Object> of listObjects and inflates rows through a LayoutInflater taken from the context. The list holds whatever is being picked as recipients, and the activity tracks whether the current selection is groups. So "SmsModel" says nothing true about the content. I'll rename the class to RecipientAdapter and update the field type, the constructor and the construction site in the setup code.

Because the class is an inner class, nothing outside the activity should refer to it by name. A project-wide search is still cheap and worth doing to confirm that. The rename touches neither the adapter's body, its list handling nor the notifyDataSetChanged call. There is no behaviour to pin down with a new test. It is enough that the project compiles and the list still fills as before. This sits with similar naming cleanups in other classes.